The structure-placement code in the pixife desert element names a local block state `iblockstate`. That name is hard to read and does not match the plain names we want across the mod. The variable should be renamed to read clearly, with no change in behaviour.

At the moment the block just before the template is placed reads the block state at `placeTo` into `iblockstate`. It then passes that value as both the old and new state to `world.func_184138_a` with flag 3, so the block stays as it is and only an update is sent. The only problem is the clumsy name. I'm renaming it to `state` because that is short and matches the parameter name used for block states elsewhere. The same rename is happening in the conifer and prehistoric biome elements and in the candy cane wood block. It is scoped inside its own braces, so nothing outside can clash with it or depend on it.

This is purely a rename. The offset calculation, the flag value and the template placement call stay the same. No new test is needed. A compile and a quick world-gen check that the structure still appears in the same position is enough.